In the discovery list adapter, the variables holding the reply-target nickname for the two preview comments are misnamed. The first comment's value is called `nickname2_two` and the second comment's is `nickname2_two2`. That makes the code read as if both belong to the second reply, and it invites copy-paste mistakes. The names should match the reply they come from, with no change to what users see.

When an item has two replies, the adapter builds two comment lines. It reads `reply_one.getNickname2()` into `nickname2_two` and `reply_two.getNickname2()` into `nickname2_two2`. Each value then drives its own branch: if it is non-empty, the line becomes "nick 回复@nickname2: content" with the @-part coloured by `commentColor`, and otherwise the other format is used. The logic looks correct, and each reply currently uses its own nickname. Only the names are wrong. The first reply's value carries "two", and the awkward "two2" exists only to avoid a clash. Someone editing either block could easily reach for the wrong variable, and the second line would then show the first reply's nickname.

I am renaming the first variable to `nickname2_one`, which matches `reply_one` and `replyContentOne`. That frees `nickname2_two` for the second reply, in line with `reply_two` and `replyContentTwo`. Each rename has to reach every use in its block: the declaration, the `isEmpty` check, and the `concat` inside the SpanBuilder chain. I considered pulling the two blocks into a shared helper, since they are nearly identical, but I am keeping this change to names only. Both variables are local, so nothing outside this method is affected. Output should not change. A test, or a manual check, should confirm that with two replies that have different nickname2 values, each line shows its own "@nickname2: ", and that an empty nickname2 still falls through to the other branch.